The H5 pages test builds its own account inline before it exercises the login screen. It quick-registers a login name with a password, stores the one-auth keys, creates a default role, clears the login state, and then types the name and password into the login screen's fields by hand. The same account-and-login setup is probably needed in other app-start tests, and keeping a private copy here means the copies can drift apart. The test should keep its behaviour (log in through the real screen, reach the main screen, fetch the H5 map) while relying on one shared setup.

Right now the H5 test builds a fresh login name from System.nanoTime(). It sends a UserApi.QUICK_REGISTER request with the fixed password "secret1" and copies oneAuthId, loginKey and signKey into LoginInfoHelper. It then sends a UserApi.USER_CREATE request for a default role and calls helper.clear(). Later it looks up et_login_mobile, the password field nested under view_pwd, and btn_login through ResourceIds and IdResources, fills them in, and clicks. None of that is specific to H5 pages. It is how any test gets a not-logged-in account with a password and a role, and then drives the login screen with it.

I'll use shared helpers on AppStartTest instead: accountWithRole(roleName), which returns the login name, and logInOn(activity, name). If those don't exist yet, they take over the exact steps this test does today. The alternative the code suggests is keeping a private helper in this class, the way GangRoomPlayerJobsTest kept userWithWeChatCard. That is the same kind of duplication now being folded into a parameterised userWithCard(platformType), so a private helper here would repeat the pattern I'm trying to remove.

The details that matter are these. The returned value has to be the login name, not the role name, because that is what goes into the mobile field. The password used at registration and the one typed at login must come from the same place, so the helpers should own it together. The account helper must still end with the login state cleared. Otherwise the login screen may not run the path the test means to cover, and the GO_TO_H5 request that follows is sent in whatever state the helper leaves behind, so that needs a check too. After the move, the EditText, ResourceIds, UserApi and IdResources imports here are no longer needed. LoginInfoHelper may still be used elsewhere in the file, so that needs a look before touching it.

The test's assertions stay the same. It should still show that the page URL is empty before any login, that clicking login starts MainActivity, and that the main screen then fetches and applies the H5 page map. If these pass through the helpers, the shared setup is doing what the inline code did.